In the one- and two-digit subtraction exercise, un-striking a minuend digit, or resetting the problem, wipes every paint flag on the box, not just the strike-through. The digits can then look different from untouched ones. Answer checking is also unreliable. An empty answer box is judged using whatever digit was read from an earlier box, so a blank can pass as correct or a harmless blank can turn red. Clearing a strike-through should remove only the strike-through. Each box should be judged on its own contents: an empty box is wrong where a digit is expected and acceptable to the left of the answer.

Each minuend box in `etNumber1` has a click listener that toggles strike-through. Setting it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the current flags, but clearing it calls `setPaintFlags(0)`. The reset routine that walks `viewGroupNumber1` and `viewGroupNumber2` does the same. A fresh text view probably carries other paint flags, such as anti-aliasing, so zeroing them probably changes how a digit renders once it has been struck and unstruck. The existing comments even say that clearing drops every other flag, which reads as a known shortcut rather than a deliberate choice.

The fix is the symmetric operation: AND the current flags with the complement of `STRIKE_THRU_TEXT_FLAG`. I could instead capture each box's initial flags and restore them. That adds state, though, and would also undo any flag another part of the code sets later. Masking out the single bit leaves everything else alone and mirrors how the flag is already set. The same pattern exists in the three-, five- and six-digit subtraction activities and gets the same treatment, so the behaviour stays consistent across exercises.

The answer check has a separate problem. `at` is declared once at -1 before the loops and is only reassigned when a box has text. An empty box therefore gets compared using the value parsed from a previous box. In the loop over positions that line up with the expected answer, a blank box following a box holding the right digit can match and stay uncoloured. In the loop over boxes to the left of the answer, a blank after a non-zero entry gets painted red. The intended rule is that every box reads its own value. In the answer region a blank becomes -1, which never equals a digit and is marked wrong. To the left of the answer a blank becomes 0, which passes the `at != 0` test. I add an explicit else branch in each loop rather than re-declaring the variable inside the loop body, because that keeps the shared declaration and its comment in one place. The comment on `at` also needs rewriting, since it currently describes the carry-over behaviour as the rule.

The edge cases come from the ordering of the two loops. I want the first box checked to behave the same as later ones, and a leading zero the user typed explicitly to still count as 0. I also need to confirm how the other digit-count activities share this pattern. Where the variable is `digit` rather than `at`, as in the three-digit version, it takes the same two fallbacks.

Tests should pin down several behaviours. Toggling strike-through on and off must leave the box's other paint flags unchanged, and so must the reset routine. For the answer check, a blank box placed right after a correctly filled box with the same expected digit must turn red. A blank box left of the answer must stay uncoloured, even when the neighbouring box holds a non-zero digit.